The vehicle availability success and failure events are separate top-level types, so code that handles them cannot be sure it has covered every outcome. Group them under one shared parent type so consumers, such as the drive screen's view model, can handle availability results as a single exhaustive set.

This Kotlin file imports VehicleAvailabilityFailure and VehicleAvailabilitySuccess as top-level classes in the events.availability package. Other code probably has to check for each type on its own and cannot branch exhaustively on the result. I am nesting both under a new VehicleAvailabilityEvent parent, probably a sealed class, so a `when` over the parent forces both cases to be handled. The drive view model will import the parent directly. VehicleAvailabilityRequest stays top-level because it is an input, not a result.

Moving the classes changes their fully qualified names, so every importer has to change. That includes this file, the Java provider that subscribes through Otto, a Java fragment, and several Kotlin view models and tests. Keeping the simple names through nested imports means the usage sites stay as they are. Otto dispatches by concrete class, so the existing @Subscribe handlers for the two subclasses should still receive events. Tests should confirm that success and failure events are still delivered and handled as before.